The "Users" preferences file is opened with a bare 0 as its mode in GridActivity and Parent_Settings. Readers can't tell what the 0 means. The calls should name their intent with the standard private-mode constant, without any change in behaviour.

GridActivity opens the "Users" SharedPreferences in two places, both with a literal 0. One is in setup, where it assigns the prefs field just after pinning the font scale. The other is a block that shadows the preferences field with a local preferences variable and clears the whole file. Parent_Settings does the same clear after a successful "success" response. The literal is correct, since Context.MODE_PRIVATE is 0, but it is a magic number and it hides that the file is meant to be app-private.

I'm replacing each 0 with Context.MODE_PRIVATE rather than adding a shared helper or a file-name constant. That keeps the change mechanical, and the stored data, the cleared keys and the shadowing all stay the same. GridActivity probably already imports Context, and Parent_Settings uses Context.NOTIFICATION_SERVICE, so it does. Other call sites passing 0 still need a look. No new test is needed beyond checking that logout still empties "Users".